The coin presenter no longer builds against the reorganized UI kit and the app's own helper classes. The popup, dialog and alert helpers it uses have moved or been renamed. The generic coin query use cases now take their inputs under different setter names. The screen needs to compile and behave as before: the same alerts and confirm dialog, and the same loading popup. Separately, the gained-coin query currently sends no user identifier. It should be scoped to the logged-in user's bid, or an empty string when nobody is logged in, the same way the max-coin query is.

Today CoinPresenter shows its "nothing to claim" alert, the login prompt and the claim confirmation through AlertHelper. It injects the kit's DialogHelper from com.welretra.kit.widget.dialog. It drives its loading Popup, imported from com.welretra.kit.widget.popup, with open() and close(). The kit has reorganized those packages under com.welretra.kit.ui, and Popup now uses show() and dismiss(). The app-side alert helpers now live as static methods on com.privetix.zhw.util.DialogHelper, which other screens such as the exchange confirmation activity already import. So this file has to follow the move. The three static calls keep their arguments: the title, the "确定" and "返回" labels, and the DismissListener, BackDismissListener and ConfirmClaimListener instances.

The awkward part is the name clash. The app's util DialogHelper and the kit's ui.dialog DialogHelper share a simple name, and Java has no import aliasing. I have to fully qualify one of them. The static helper is called in three places and the injected toaster field is declared once, so I import the util class and spell out com.welretra.kit.ui.dialog.DialogHelper on the field. That keeps the call sites readable. The field name and its @Inject stay as they are.

The loading popup keeps its lifecycle. It is created through PopupDialogs.showPopup on the first showLoading, reshown if it still exists, and dismissed and nulled in hideLoading, so the next load builds a fresh one. Only the method names change. hideLoading still guards on null, so a hide without a matching show stays a no-op.

The query use cases have become more generic. MaxCoinApi now exposes setPackageName and setGameId where it used to have setDeviceId and setBid. I keep passing the same values in the same order: the SimUtil device id first, then the bid or an empty string. What these setter names mean for these values is unclear to me, but the request should carry the same data as before. For loadGainedCoin, the interactor now takes a name, and I pass the bid computed the same way as in loadMaxCoin. isLoggedIn is checked before getUser() so a logged-out user never hits a null user. The claim logic stays the same: an exact 0 shows the alert and re-queries both counts, and any other value, negative included, goes to the login check.

A test should pin down that loadGainedCoin hands the user's bid to the interactor when logged in and an empty string when not. It should check that loadMaxCoin still sends the device id and bid in that order. It should check that a zero coin count shows the alert and triggers both loads. It should also check that showLoading after hideLoading creates a new popup rather than reshowing a dismissed one. Other screens that used AlertHelper, TitleBarBuilder or the old kit packages probably need the same treatment; the ones I'm touching alongside this file already do.